In the notification search screen, the locals holding the intent extras and the parsed coordinate have vague names, `bdl` and `loc`. Nearby code uses clearer names. They should read plainly, in line with the rest of the codebase, so the notification launch path is easier to follow, with no change in behaviour.

Right now `onCreate` reads the intent extras into a variable called `bdl`. It parses `notiLat` and `notiLng` with `Double.parseDouble` into a `LatLng` named `loc`, then hands that and `notiPlaceName` to `MyLocationResult` before starting the search. The names are terse, and the other files in this cleanup use descriptive ones such as `latLng` for a `LatLng`. So I'll rename `bdl` to `extras` and `loc` to `latLng`. That fits the `extras` naming already used for bundles in the view interfaces and the `latLng` used in map callbacks.

This is a rename only. The comment on the parse line still holds. A missing bundle, a missing key or non-numeric text still throws, and I am not adding a null check, because that would change behaviour in a pure naming pass. Both names are local to `onCreate`, so nothing else needs to change. Existing behaviour is the thing to check: a launch with valid numeric extras should still start the search with the same location and place name.